The generated binding classes call `ViewDataBinding` helpers under two different names. Some call the short names `n` and `i`. Others call a generic `inflate`. None of these line up with the inflate and bind entry points the base class is meant to expose. All of these `inflate` and `bind` wrappers, including `ActivityCurrentAffairsBinding`, should call those entry points consistently, so that the bindings compile and behave the same way.

Right now `ActivityCurrentAffairsBinding` has two `inflate` overloads that delegate to `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. Its `bind(view, component)` delegates to `ViewDataBinding.i(component, view, layout)`. What `n` and `i` mean is unclear from their names. Sibling bindings such as `AdapterContentBinding` go through a generic `ViewDataBinding.<T>inflate(...)` instead, so the same operation has more than one spelling across the generated classes. I want a single pair of names on the base class, `inflateInternal` and `bind`. I'm keeping the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. That way each call site only changes the method name.

The casts to the concrete binding type stay as they are. A view whose binding is of another type still fails with ClassCastException. The detached overload still passes null and false, so the caller must add the returned root itself. The same rename has to be applied to every other binding that uses `n`, `i` or the generic `inflate`. The `ViewDataBinding` base class also needs a look to confirm it really declares `inflateInternal` and a static `bind` with these parameter lists. A test should inflate each layout through both overloads, and through `bind` where it exists. It should check that the result is the expected binding type and that the root's attachment follows `attachToRoot`.